The fee breakdown crashes when an order has a total price but no rental deposit (zulinDeposit) value. The "费用合计" row should still show, counting a missing rental deposit as zero, the same way a missing other deposit is already handled, so users can view their order fees.

The "费用合计" row is built from a ternary. When getTotalPrice() is empty it shows 0. Otherwise it adds Double.parseDouble(orderData.getZulinDeposit()) to the other deposit, and it formats the sum with DecimalFormat "0.00". getOtherDeposit() already gets a TextUtils.isEmpty guard that falls back to 0, but getZulinDeposit() is parsed directly. A null value makes parseDouble throw NullPointerException, and an empty string throws NumberFormatException. Either one happens while the adapter builds its data and brings the screen down. The fix is to give the rental deposit the same empty-check-to-zero guard the other deposit uses.

I'll wrap the guard in parentheses so the addition still sits inside the else branch. I'm keeping the inline ternary so it matches the neighbouring term rather than adding a helper. A value that is present but not numeric would still throw. A test should cover three cases: a null or empty zulinDeposit with a non-empty total price should give just the other deposit formatted to two decimals, both values present should give their sum, and an empty total price should still give "¥0.00".